AssistanceValidateQueuePINError currently carries its details as a list of StartAssistanceBlock objects, which are task objects rather than data. Code that handles this error needs the details as action link models so it can read and present them directly.

Today the error's public final details field and its constructor take a List<StartAssistanceBlock>. That is odd for an error payload. StartAssistanceBlock is a runnable-style block that ExpertCoreManager builds and hands to an executor. It is not a description of what the server returned. The details of a queue PIN validation failure are better modeled as links the user can act on, so I'm switching the element type to models.ActionLink and swapping the import. The constructor still passes "Server" as the domain and null as the cause, and it still stores details, queueId and detail as given.

Because both the field type and the constructor signature change, every place that builds this error and every place that reads details must now produce or consume ActionLink. Those call sites, probably in the parsing code, still need a look. A test should check that a list of ActionLink given to the constructor comes back unchanged through details, and that code and message keep their values.